Exported videos don't show up in the device's gallery. After an export finishes, the file gets its final name and the share page opens, but gallery apps don't list the new video. Users expect to find their finished video there, so a completed export should be registered with the gallery.

Right now skipShareActivity hides the loading view. If the export wasn't stopped (iscancle is false), it gets the final path from VideoFiles.fixAndGetVideoPath and opens ShareActivity with that path and the music info. Nothing tells the media store the file exists, so the gallery only sees it if a later scan happens to pick it up. I'll call VideoFiles.insertVideoToGallery right after the final path is known and before the share intent is built. It gets the path, the current time, the width and height from info cast to int, and info.getTotallength. The last argument is null because nothing here needs a callback.

Registering with the gallery is secondary to sharing, so I'll wrap the call in a try/catch that prints the stack trace. That way a failure there can't stop the share page from opening. A stopped export deletes its file and never reaches this branch, so it never gets registered. The export test should assert that ShadowMediaScannerConnection's saved paths include the exported video's path. That probably depends on insertVideoToGallery going through MediaScannerConnection, which still needs a check.